Our Robolectric tests click dialog buttons in several hand-rolled ways. DialogsTest keeps its own helper that casts the latest dialog to android.app.AlertDialog. GalleryTest and PhotoFlowTest inline the same cast. MainScreenTest has to cast to the androidx AlertDialog instead, because the unlock offer is an appcompat dialog. Each call site must know which dialog class it is dealing with, and the same three lines are copied everywhere. I want one shared way for any test to press the positive, negative or neutral button of the last shown dialog, whichever kind it is, so tests stay short and don't break when a dialog switches implementation.

Today DialogsTest defines a static answer(int button). It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, calls getButton(button).performClick(), and then idles. GalleryTest and PhotoFlowTest repeat that sequence inline with the same platform cast. MainScreenTest does its own version for the unlock offer, casting to androidx.appcompat.app.AlertDialog, because a platform cast would fail there. So the logic exists in four places, and the choice of dialog class is the only thing that differs.

The root cause is that getButton lives on two unrelated classes. The platform AlertDialog and the appcompat AlertDialog share no common type that exposes it. Any helper built on getButton either has to know the class or has to try both with instanceof checks. I'd rather not branch on type at all. Both implementations inflate their buttons with the framework ids android.R.id.button1, button2 and button3, for positive, negative and neutral. I'm fairly confident appcompat's layouts reuse those ids, but that is worth a check. If they do, looking the button up with Dialog.findViewById works for either kind without any cast.

So I'll put a static press(int button) on AppTest, which all these test classes probably extend, since they already call idle() and app() from there. It maps DialogInterface.BUTTON_POSITIVE to button1 and BUTTON_NEGATIVE to button2. Everything else goes to button3, which covers BUTTON_NEUTRAL. It finds that view on ShadowDialog.getLatestDialog(), clicks it, and idles so that listeners and any started activities or toasts settle before the assertions run. Callers keep passing the Dialog.BUTTON_* or AlertDialog.BUTTON_* constants they already use. Those have the same values as the DialogInterface ones, so no call site needs new arguments.

One edge case: any value other than positive or negative falls through to the neutral button. That is fine for these tests, but a typo'd constant would quietly press neutral instead of failing. If a dialog has no button of the requested kind, findViewById probably returns null and the click throws a NullPointerException. That still fails the test, just with a blunter message than before. The other edge case is a dialog whose button is hidden or has no listener. Clicking a hidden view behaves the same through either path, so nothing changes there.

Beyond AppTest, DialogsTest loses answer() and every call becomes press(...). GalleryTest, MainScreenTest and PhotoFlowTest swap their inline sequences for press. In GalleryTest the AlertDialog and ShadowDialog imports go unused, and in PhotoFlowTest the ShadowDialog import does, so I'll drop those. PhotoFlowTest also has an unused ActivityController import that I'll clean up at the same time. While I'm in PhotoFlowTest, the editor test fetches the EditText twice. I'll fetch the Editable once and append "PARIS" to it before clicking "Serif", so the span assertion reads the same object that was typed into.

No new test is needed for the helper itself. The existing flows exercise every path: the review dialogs press positive, negative and neutral on platform dialogs, and MainScreenTest presses positive on an appcompat dialog. If the id mapping were wrong for either kind, those assertions on started intents, toasts, preferences and isFinishing would fail. The appcompat unlock case is the one that really pins down the "either kind" claim, so that test must keep going through press.